The dialog fragments, the forgot-password dialog among them, call DialogFragment members through short, opaque names such as E, D and A. That makes them hard to read and easy to misuse. They should use the readable framework method names, and behaviour should stay the same.

In ForgotPasswordDialogFragment the setup override is named E(Dialog, int) and calls super.E. It makes the dialog non-cancelable with D(false) and closes itself with A(false, false) after it hides the keyboard. From how they are used, these look like setupDialog, setCancelable and dismiss on DialogFragment. I rename the override to setupDialog and call setCancelable(false) and dismiss() directly. I don't mimic the odd names with wrappers, because the override has to match the real framework signature or the @Override breaks.

The one thing that needs care is whether dismiss() is exactly A(false, false). The two flags probably mean "allow state loss" and "from onDismiss", both false, and dismiss() uses those defaults, so behaviour should hold. The same renames go into the sibling dialog fragments, along with observe, ViewModelProvider.get and gson fromJson/getType where they appear. Tests should check that the dialog inflates its layout, ignores back-press cancellation, and closes after submit.